In the path selection screen, the free-space figure on a disk row sometimes shows another disk's value once rows are recycled while scrolling. Opening a path in the file explorer can also crash when the context in use is not an Activity. Both should work reliably.

loadFreeSpace runs DiskUtils.getAvailableBytes off the main thread and then posts showFreeSpace to the holder it was given. That call is unconditional, so if the holder has since been rebound to another MyDiskInfo, the late result lands on the wrong row. The check I want uses the tag on holder.getRoot(). It probably already holds the bound info, but I need to confirm the bind code sets it. If so, I compare it by identity with the captured info and skip stale updates. I prefer that to cancelling background work, which this code has no handle for. A test should bind a holder to one disk, rebind it to another before the lookup finishes, and check that only the second disk's value appears.

For the explorer launch, context.startActivity is called with a plain Intent. From a non-Activity context, Android requires FLAG_ACTIVITY_NEW_TASK or it throws. I add the flag only when the context is not an Activity, so the normal back stack stays as it is. The later fragment.getActivity().finish() call is left unchanged. The Activity import needs checking.